When the Activities tab's Summary page is exported through "Open in", the CSV's column headers need to be plain words with units, never internal header keys. Nothing checks this today, so a header could regress to raw key names that users would see in their spreadsheet.

A nearby test already opens another history screen's CSV and checks that its header ends with "Total distance (mi)". The Activities Summary page has no such check. If its headers fell back to resource-style keys, the user would get a file full of names containing "CSVHeader" and no test would catch it. Since I am not changing the export code itself, the job is to pin the current behaviour with a test that follows the existing one.

The test provisions an AppState with ProductId.EliteFromFree so the Summary page is available. It opens MainSection.Activities, taps "Summary", and finds the "Open in" entry in the share submenu of the first options item. It triggers that entry through MenuBuilder.performItemAction and settles. Then it reads the first line of the file behind the last sent intent. Rather than match the whole header, which would break whenever a column is added, I assert on three things: a middle column, ";\"Average distance (mi)\";", the final column, "Peak power 1 hr", and the absence of "CSVHeader" anywhere in the line.